The beacon test suites each keep their own copy of the data source 4 beacon UUID and their own bit-packing helpers for site and incident identifiers. These copies can drift apart from each other and from the cached data source list. They should share a single definition so the tests stay consistent.

Today BeaconServiceTest declares its own UUID string plus static siteIdentifier and incident helpers. BeaconMessagesTest has a private UUID of the same value and its own copy of incident. The Feeds helper hard-codes the same UUID inside the JSON it writes for cacheDataSourceList. BeaconMessagesTest also writes the site identifier as a raw 1L << 19 in several places. If the UUID in the cached data source list ever changes, the tests would quietly stop matching it. The natural home for the UUID is Feeds, because that is where the data source list is built, so I expose it there as a public constant and use it in the JSON. For the packing helpers I make the BeaconMessagesTest versions public and add siteIdentifier to that class. BeaconServiceTest can then drop its copies and import them statically.

No behaviour is meant to change. The encodings stay the same: site << 19 for the site identifier, and the incident packs target << 7 | type << 3 | delay on top of it. BeaconMessagesTest should swap its literal 1L << 19 values for siteIdentifier(1). The existing tests in both classes should still pass unchanged against the shared definitions.